Closing an AVI container twice currently hands the same already-destroyed native object back to native code a second time. Reopening a container also leaks the earlier native object. A repeated close should be harmless, and afterwards the container should report that it is no longer open.

Right now `openAVI` calls `constructor()` on every open and overwrites `mHandle`, so any earlier native object is never closed or destroyed. `closeAVI` calls the native close and then `destructor(mHandle)`, but it leaves `mHandle` set. A second `closeAVI` therefore closes and destroys a handle that is already freed. The fix is to clear `mHandle` to 0 right after the destructor. The close must stay before the destroy, because the close call still needs the object. `openAVI` should also run `closeAVI` first whenever a handle is still live. I could instead reuse one native object across opens. But close already destroys it, so reuse would still need a fresh construct, and that path is simpler.

Clearing the field alone does not stop the native close and destructor from being called with 0. I still need to check whether `closeAVI` returns early on a zero handle, or whether the native side accepts 0. The test should open a real file, close it twice, and then assert that the container reports it is not open.